In the database handle, the local variable holding the download target is called `destinationDir`, yet it holds the full path of a `.zip` file, not a directory. The name misleads anyone reading or changing the download and open-from-zip code. It should say what it holds, and behaviour must stay exactly the same.

In both the update download method and `openFromZip`, a string is built from `Storage.getRootPath()`, "database" and the name plus ".zip", and then passed to `DatabaseInstaller.download`. In the update case the name also gets an "update/" prefix, so the target is a zip inside an update subfolder. The variable is named `destinationDir`, but it is always a file path ending in ".zip". A reader could assume `download` takes a folder and unpacks into it, which probably isn't how the argument is used. I'm renaming it to `zipPath` in both places, leaving the path building and the call arguments, including the true/false flag, unchanged.

This is a local rename only, so no callers or signatures change. Other files are getting the same kind of naming cleanup. No new test is needed beyond checking that it still compiles and that the existing download and open paths still pass.